On the order confirmation pay dialog, a user picks WeChat and then taps the balance option while their balance is too low to cover the order total. That should leave no payment way chosen, so that Pay keeps the dialog open and asks them to choose one. Nothing pins this down today, and it could quietly start paying through the wrong method.

The screen tests already open QueDingDdActivity and drive the pay dialog, but none covers a balance that falls short of the total. What I want to pin down is the sequence. The user selects WeChat at adapter position 1, then touches the balance row at position 0 with a balance of "5.00" against an order that, going by the fixture, totals 18. The expected result is that the earlier WeChat pick is cleared and the unusable balance is not selected, so nothing is picked. Tapping tv_ljzf then has to keep the dialog showing and raise the "com_s205" toast, which I take to be the "choose a payment way" prompt.

I'm adding this as a test only, since the behaviour probably already exists in the adapter or dialog click handling. The test sets the balance on user 1 in the backend store before opening the activity, settles after the click on tv_quzhifu, and uses Ui.touch for the rows and tv_ljzf like the neighbouring tests rather than performClick. That way a real finger tap reaches the row handlers.